The month widget themes are cluttered with throwaway locals that only copy a value once before use. Examples are a color held in `int i` and `built.month` copied into `month`. They hurt readability, and at least one is never read. Tidy them so the theme code reads plainly, with rendering and click behaviour unchanged.

In CondensedTheme the expanded-layout branch for today's cell stores 0xFF222222 in a local `i` only to pass it to `setLunarColor`, while the line next to it passes the same literal straight to `setDayOfWeekColor`. In `onBuilt`, `built.month` is copied into a `Calendar month` that is used exactly once in the `monthTitleIntent` call. Neither local adds meaning. The odd `i` name makes the two calls look like they might use different colors when they don't. Other themes have the same pattern, including an unused `int i = 6 & 1` in CharGridTheme, so I'll sweep those as well.

I'll inline each value at its single use rather than give the locals better names. A named constant would be overkill for one pair of calls. The values are the same literal or the same field read, so behaviour stays identical. Nothing reassigns `built.month` between the copy and the use in these methods. The `Calendar` import may become unused in some files and still needs a look. There is nothing new to test beyond confirming that the colors and click intents stay the same.